The view holders in the news list adapters name their text fields txt01 through txt04, so a reader of getView has to look up the findViewById call to learn which field holds the title, source, author or time. Related adapters have the same kind of naming trouble. ChooseSchoolAdapter uses a misspelled local "hodler" and a flag called "xianshi" that does not say what it controls. These names should say what each field shows, so the adapters are easier to read and harder to wire up wrongly. Rendering must not change.

In NoticeNewsAdapter the Holder has four TextViews, txt01 to txt04. They are bound in order to R.id.txt_title, txt_from, txt_author and txt_time. getView then sets the title, the member name, "发布人：" plus the member name, and the trimmed send_time. The numbered names carry no meaning, so a mix-up such as writing the time into txt03 would look fine at a glance. I'm renaming them txtTitle, txtFrom, txtAuthor and txtTime, taken from the view ids they are bound to. That keeps the mapping obvious. TopNewsAdapter gets the same treatment: its three fields bound to title, from and time become txtTitle, txtFrom and txtTime, so both adapters follow one convention. In ChooseSchoolAdapter, "hodler" becomes "holder", and "xianshi" becomes showArrow, because it only decides whether img_arrow is VISIBLE or GONE. Its comment is updated to match.

This is purely a rename. The Holder classes are inner and their fields private, so nothing outside each adapter can reference them. The ChooseSchoolAdapter constructor's parameter name changes, but callers pass the value by position, so they are unaffected. The img field and the is_read logic stay as they are. The existing behaviours also stay: substring(5, length-3) throws on strings shorter than eight characters, and is_read must be non-null. Fixing those belongs in a separate change, so the rename stays easy to review.

Nothing new needs testing beyond a build, which catches any missed reference. A quick look at each list still makes sense to confirm that title, source, author and time land in the same views as before, and that the arrow shows or hides as it did.